This presenter still gets its default account data source through the old Kodein injector and still ties its requests to the view's lifecycle through the old helper name. The rest of the data-source layer is moving to the newer Kodein library and its new module holder, and the lifecycle helper has a new name. So this class must follow, or it stops compiling once the old pieces go. Behaviour must stay the same. The same account data source is used by default, a fake can still be passed in, and each request is still disposed with the view's lifecycle.

Right now the constructor's default for accountDataSource comes from DataSourceInjector.getKodein().a().c(AccountDataSourceKey(), null). That is the old com.github.salomonbrys Kodein API, reached through accessors whose names are unclear. Each of the three requests ends with .disposedWith(view as LifecycleOwner), so the subscription lives only as long as the view. Other presenters in this package, such as MyLessonsPresenter, now resolve their data sources through DataSourceKodeinHolder.module.direct.Instance(TT(...), null) from org.kodein.di. The old injector and disposedWith are probably going away, so this file has to move in step with them.

I keep the change mechanical. I swap the default argument to the same direct-retrieval form the sibling presenters use and wrap the existing AccountDataSourceKey in TT. I rename each disposedWith call to bind. A thin adapter that keeps the old call shape would be possible, but it would leave two DI styles side by side for no benefit. Keeping the lookup as a default parameter, rather than fetching it inside the class, lets tests still pass a fake. The rest stays as it is: the forced query of 3 in getPeriodPackageList, the callbacks, and the cast to LifecycleOwner that the class comment warns about. I still need to check two things. First, that AccountDataSourceKey works as a type token for the new TT helper. Second, that bind in com.allalix.hfs.fudao.tools has the same dispose-on-lifecycle meaning as the old helper.

A test should build the presenter with a fake AccountDataSource and a view that is also a LifecycleOwner. It should check that each of the three requests sends results and errors to the same view methods as before, and that subscriptions are disposed when the lifecycle ends. A separate check that the default constructor resolves an AccountDataSource from the new module would catch a binding that is wrong or missing.